The ad configuration builder in AdConfig4 has no way for an integrating app to ask that ad position data be fetched later rather than at setup. Apps that want lighter startup have no option to control this today. The builder should accept a boolean for deferring the position fetch, carry it into the built config, and leave behaviour unchanged for apps that never set it.

The builder inside AdConfig4 keeps private fields such as vendorEnabled and splashEnabled. Each field has a fluent setter that returns the builder, and the build step copies every field onto the returned config object. There is also a place, around the chain that calls setVendorEnabled and setSplashEnabled, where the config is rebuilt from existing values. Nothing in that pipeline holds a "defer position fetch" choice, so the code that loads ad positions has nothing to read. I'll add a positionFetchDeferred boolean and follow the same pattern: a field on the builder, a setter that returns this, and a copy into returnValue in the build step. I'll also pass it through the existing rebuild chain, because if I skip that step the rebuilt config silently loses the value.

A primitive boolean defaults to false, which keeps today's eager behaviour for callers who never set it. The config class probably needs a matching field and getter, since the build step assigns returnValue.positionFetchDeferred. The fetch logic that honours the flag lives elsewhere and still needs a look. A test should build a config with the flag set and check that it comes out true. It should also check that the default is false and that the rebuild path keeps the value.